API endpoint paths are written as string literals inside each screen's HTTP calls, such as the avatar list, avatar update and daily push/stay figures in the Mine screen. We want every screen to get these paths from one shared definition, so a path change only has to be made in one place.

MineFragment passes raw paths to HttpManager.call in three places: "/app/dict/getAvatarList" when the profile image is tapped, "/common/currentUser/updateAvatar" in updateAvatar, and "/common/currentUser/getTodayPushAndStayInduction" in getPushAndStay. Other screens repeat the same kind of literal. HomeFragment and PositionFragment both use "/emp/recruitInfo/list", and HomeFragment and SiteActivity both use the city-list path. A typo or a backend rename could break one caller and leave the others working. The app already has a GlobalContants class in com.ixsanix.global, so I will put the paths there as constants such as AVATAR_LIST, UPDATE_AVATAR and PUSH_AND_STAY, rather than build a new endpoint registry.

Each constant must hold exactly the old string, because HttpManager probably prepends a base URL, and any change in slashes would alter the request. The request builders stay the same, including the "avatar" param and the get/post choice. MineFragment probably needs an import for GlobalContants, which I still need to check. The same work covers the HR_APP_CONFIG preference keys and the logout broadcast action in MyApplication, so stored tokens and user IDs must keep their key names. A simple check is to assert that each constant equals its old literal.